The constructors of CompatPaint assign the final field mode before calling super(). That only compiles on very recent Java releases, and possibly only with preview features enabled, so the class fails to build on the Java level the project targets. It should compile there and keep the same mode values.

Each constructor (the no-arg one, the one taking flags and mode, and the PorterDuff.Mode one) writes this.mode before super(...). The no-arg one even has a comment saying this is deliberate, so that overridden setters called from the Paint constructor already see the value. Statements before the super call are a new language feature. On the usual Java level the compiler rejects them outright, which is why the build breaks. The fix is the conventional order: call super(...) first, then assign mode.

That order is only correct if the Paint constructors never call an overridden CompatPaint method that reads mode before it is set. I believe they don't, but I still need to check this against Paint's constructors, and I'll rewrite the comment to record that assumption. In the PorterDuff constructor, mode is still set before setXfermode runs, so that call behaves as before. A test should build each of the three constructors and check that mode is 0, the given value, or 0, that the flags and xfermode are set, and that the class compiles without preview flags.